The doc comment on the private helper that parses the groups.getById reply in GeneratedSuperappApi refers to "the first commit's mapping". That is project history, which means nothing to a reader. It should name what the code does instead: it reads the reply through the groups mapping.

The shortInfos helper takes the JSON reply of groups.getById, pulls out "response", and deserialises it with GsonHolder.gson into GroupsGetByIdObjectResponseDto. It then passes that object through MappingFunction, built with this and 2, to get a list of WebGroupShortInfo. getShortInfo uses it as the parser for its JsonApiRequest. The doc comment describes the reply as an object whose "groups" lists them, which is right. It then says the reply is read "as the first commit's mapping reads it", and that ties the explanation to history instead of to the code.

I am rewording only that clause, to say the reply is read through the groups mapping. Nothing about parsing or call behaviour changes. The meaning of the 2 passed to MappingFunction is unclear, so I am not describing it in the comment. There is nothing here for a test to cover. The only check is that the file still compiles. Other comments in the project that refer to history probably deserve a look too.